In the time-zone list adapter, the item bound in onBindViewHolder is held in a variable called `casualty`. That name was probably left over from another list, and it misleads anyone reading the code. The variable should be named for what it holds, a time zone, so the binding code reads correctly. Behaviour must not change.

Right now onBindViewHolder fetches a GetTimeZoneResDTO from items at the given position and names it `casualty`. It then uses that name twice: once to set the description on tv_problem, and once to compare selectedId against its id with equalsIgnoreCase. The data is a time zone, not a casualty, so the name gets in the way of reading the code. I'll rename the local variable to `timeZone`. The rename stays inside this one method, so it changes nothing about behaviour or the adapter's API. The same kind of cleanup is happening in the other adapters, where `test` becomes `inTestText` and `selec` becomes `isSelected`.

I am leaving the view names such as tv_problem and iv_selected_problem alone for now. They probably also came from another screen, but renaming them touches the layout XML and its ids, which is a bigger change than this one. The comment notes that a null selectedId throws on every bind. A pure rename keeps that behaviour and does not fix it, so it needs its own follow-up. No new test is needed. Checking that the code compiles and that the list still shows the check mark on the selected row is enough.